When the base activator requests a restart during start, no subagent is registered. A later stop then tries to unregister a registration that was never made, fails, and records a spurious exception. Stopping after a restart-requested start should be quiet and clean.

In start, if isRestartRequested() is true we return before creating CitServiceSubagent, so serviceRegistration stays null. stopServices then calls serviceRegistration.unregister() inside a try. That throws a NullPointerException, and the catch records it as an error even though nothing went wrong. The comment in start even describes this failure.

I'll guard the unregister with a null check, and after a successful unregister I'll set the field to null. That way a second stopServices, or a stop after a partial start, doesn't try to unregister twice. Relying on the catch to swallow it isn't good enough, because the catch logs the exception. I'll also rewrite the comment in start so it says stop simply has nothing to unregister. A test should cover two things: start with a restart requested followed by stop records no exception, and calling stop twice after a normal start unregisters exactly once.